In the attendance group list, a row whose record is missing or has no group name shows stale text from whatever row its recycled view last held: name, people, address and deduction status. Such rows should show these fields empty.

In onBindViewHolder I cast list.get(position) to RecordsBean and always set tv_title to "考勤组" plus position+1. Everything else is written only when recordsBean and getGroupName() are both non-null. That branch sets edit_holiday_name, conditionally fills people and address from getUserList() and getPlaceList(), blanks tv_time_content and sets tv_deduction_content to "已设置". When the check fails, nothing is written, so a recycled holder keeps the previous row's values. The existing comment even says so.

I'll add an else branch that blanks edit_holiday_name, tv_person_content, tv_address_content and tv_deduction_content. Clearing everything before the if would also work. But the else keeps the valid path unchanged and leaves the nested user and place conditions alone. I'll update the comment to match. The tag setup after the block stays as it is. A test should bind a holder to a full record, rebind it to a null record and to one with a null group name, and check that those fields are empty while the title still follows position+1.